The view binding classes for our adapter view holders look up their views through a method called `a` on the `Finder`, which says nothing about what the call does. These lookups should use a clearly named finder method, so anyone reading a binding knows each view is required and typed.

The SealUseAdapter view holder binding assigns four fields (ivLogo, tvContent1, tvBottom, tvIndex) by calling `finder.a(source, id, description, TextView.class)`. The name `a` is unclear and hides what the lookup means. The description strings, such as "field 'ivLogo'", suggest it finds a required view and casts it to the given class. I am renaming every such call to `findRequiredViewAsType`, which states both of those things. The ids, descriptions and target classes stay as they are, including ivLogo being bound as a TextView from R.id.ivLogo. That choice is outside this rename.

I could add a thin wrapper for `a` in each binding. But the same pattern appears in CustomerBillAdapter, CustomerVisitHintAdapter, WorkAreaAdapter, CustomerAdapter, OrderSaleAdapter and other bindings, so I am changing the call sites everywhere at once. `Finder` has to expose `findRequiredViewAsType` with the same argument order, and I still need to check that it does. A test should bind each holder against its layout and confirm every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.